The title row in the automation device action list item no longer matches its layout binding: the text view that shows the title is now exposed under a different name, so the item's title code fails to build. Setting the title text, toggling its visibility and applying title styling must keep working.

Right now the layout wires `TitleStyler` to the binding's `title` view during init. `setTitle(@StringRes)` writes into `binding?.title`, and `setTitleVisible` flips `binding?.title` together with `iconSecond`. The text view that renders the title is now reachable on the binding only as `footer`, which is probably a regenerated id. The name is unclear for a title, but it is the view the binding provides. The other list item layouts are being moved to their new binding names too, for example `primaryText` and `thirdTextView`. So I follow the binding rather than rename the view back, which would work against that wider move.

Three places need the new name: the styler construction, the string-resource setter and the visibility toggle. `iconSecond` stays paired with the title visibility. `setTitleMode` goes through `titleHelper`, so it follows automatically once the helper wraps `footer`. Any remaining `title` references elsewhere in the file, and in callers or the XML, still need a look. A test should check three things: `setTitle` puts the resolved string on the footer view, `setTitleVisible(false)` hides both footer and `iconSecond`, and `setTitleVisible(true)` shows both again.